When a category's first page loads again, for example on a retry, the list stacks another copy of the banner header each time. An earlier empty or failed state can also leave the placeholder image up and the list hidden. A successful load should show the list with exactly one banner.

On a "category_two_detail" event, the handler dismisses the progress dialog and replaces listBeans with the files from the event data. When there is a picture, setBannerData is called. That method loads appPicUrl into imageView with Glide and then calls mListView.addHeaderView(viewHead) every time, so a second first-load adds viewHead again. The handler also never touches visibility. If something earlier showed the placeholder `image` and hid `mListView`, probably an empty or error path, a later successful load leaves the data invisible.

I'll guard the header add with getHeaderViewsCount() == 0. A repeat then only reloads the picture into the existing header. Removing and re-adding the header would also work, but it is pointless churn. The guard assumes viewHead is the only header this list ever gets, and that still needs checking. At the top of the success branch I'll hide `image` and show `mListView`. A test should fire the event twice with a picture and expect a header count of one with the list visible.